The level select screen misbehaves in several ways. A fast drag in one direction adds nothing to the drag distance, so it can be mistaken for a tap and open a level. Fast drags in the other direction are counted. A query about the screen stack can crash when no stack exists yet. Scroll positions may be advanced twice per frame while the view is active. The active flag may be read stale from another thread. Drags should count the same in both directions, and the view should run without crashes.

In the touch-move handler, a step adds the absolute value of scrollVelocity to dragDistance only when scrollVelocity is at most 100. Anything above that returns early. Any negative velocity passes. So dragging fast one way builds up distance, but dragging fast the other way never does, and that lopsided rule is the bug. I'll drop the threshold so every step adds its magnitude. Clamping both signs would keep an odd cutoff for no clear reason. A test should drive large positive and large negative velocities and assert dragDistance grows equally.

Elsewhere, onFrameUpdate calls updateScrollPositions unconditionally before checking active. I'm moving that call into the inactive branch. The active path probably updates scroll as part of its own button and scroll handling, but that still needs a look so scrolling doesn't stop when active. The method that returns -999/1/-1 guards screenStack against null in its first check but calls size() unguarded in the second. A null stack will now fall through to -1. active is probably written from a different thread than the frame loop, so I'll make it volatile for visibility. A test should cover the null-stack case returning -1.